In the nenufar model's layer setup, the Java local that holds the main leaf part is called `Root`. That is misleading: the part is registered as "leaf", and the real root of the mesh is a different object. Anyone reading the children it parents, the back-left and back-right leaves and both eyes, could easily take them for top-level parts. I'd like the local name to match the registered part name so the hierarchy reads correctly at a glance, as other entity models in the project are being tidied the same way. The model's geometry, part names and animations must stay exactly as they are.

Right now the layer definition takes the mesh root from `meshdefinition.getRoot()` into `partdefinition`. It then adds a child registered as "leaf" with several boxes and an offset of 0, 24, 0, and stores that child in a local called `Root`. The later `addOrReplaceChild` calls hang "leaf_back_left", "leaf_back_right", "eye_left" and "eye_right" off that variable. So those parts sit under the leaf, not under the mesh root, even though the variable name suggests otherwise. Nothing is broken at runtime. The name is just wrong, and a capitalised local named `Root` next to `partdefinition` invites someone to attach a new part at the wrong level later.

What matters here is that part lookup and animation binding go through the registered string, "leaf", and not through the Java identifier. That makes the rename purely cosmetic, as long as I touch only the local name and every place it is referenced. I'll call the local `leaf`, lowercase and identical to the registered name. This follows the same convention being applied in the other models, where a local is renamed to match the string it was registered under. I could also rename "leaf" itself to something like "root", but that would change the part's identity and would need matching edits wherever the model or its animations look the part up by name. That is out of scope and risky.

The four child definitions that currently call `Root.addOrReplaceChild` have to switch to `leaf.addOrReplaceChild`. Their boxes, tex offsets and poses stay the same. There is one more child added at an offset of 0, -1, -1, which I believe hangs off `EyeLeft`, not the old variable. I should still scan the whole method and confirm no other reference to `Root` is left, or it won't compile. The other locals keep their PascalCase style (`LeafBackLeft`, `EyeLeft`, `EyeRight`). Normalising all of them would grow the change beyond its purpose, so I'll leave them alone. I also need to make sure no other local in the method is already named `leaf`, so nothing gets shadowed or clashes.

Edge cases are minimal. The model's constructor or fields probably fetch parts with `getChild("leaf")` or similar, and those calls are unaffected because the string does not change. Any animation definitions that target "leaf", "eye_left" and so on also keep working. Those still deserve a quick grep to be sure nothing relied on the identifier, for example through reflection, which I don't expect.

For verification, the meaningful check is that the resulting `LayerDefinition` is structurally identical to before. The mesh root should have exactly one child "leaf" with the same cubes and pose. "leaf" should carry "leaf_back_left", "leaf_back_right", "eye_left" and "eye_right" with unchanged poses and UVs. The texture dimensions should be the same. A test that builds the layer and asserts this part tree, or just loads the entity in game and confirms it renders and animates as before, pins down that the rename changed nothing observable.